The node-building switch in NodeRewriter, along with a few nearby methods, is hard to read. Local variables carry names that suggest meanings nobody has confirmed, such as notKind, dblNeg, refRef, typeCast and nullCheck, and each case names the same lookup chain differently. Some comments refer to Engine where the code calls CityLogic, and several temporaries are used only once. I want the code tidied so that it reads consistently and the comments match the calls. Behaviour must not change: the same slots are written, with the same op codes, in the same order of reads.

The switch that fills a child node into `n` follows one pattern in every case. It builds a `Node` with some arguments and an op code such as 155, 177, 176, 244, 132/62, 128/62, 66, 76, 239, 124 or 128, and it stores that node in `n.slots[2]`, except case 133 and the default, which use `n.slots[5]`. Several cases first walk the same chain: `getCurrentContext`, then `getStatusPanel`, then `getSecondarySource(CityLogic.getRef3(...))`, and then `getTarget`, `getSource` or `CityLogic.getNext`. The locals along that chain are called `st`, `sp`, `sec`, `src` and `nxt`, and the final node gets names like `neg`, `rev`, `valueOf` or `cast`. Those names claim meanings that the op codes do not establish, and two different cases both call their node `neg` with different ops.

I will give the chain the same names wherever it appears: `ctx`, `statusPanel`, `secondary`, then `target`, `source` or `next`. The value read from slot 0 becomes `operand`, and the built node is `child` in every case. Reusing `child` across cases and across the two branches of case 203 is legal because each case body and each branch is its own braced block. I prefer neutral names over guessing better semantic ones, because a wrong specific name misleads more than a plain one. The comments in case 211 and case 203 say `Engine.locked` and `Engine.getNext`, while the code uses `CityLogic.locked` and `CityLogic.getNext`, so I will correct those two. The comment in the menu case that mentions `Engine.createOp` below needs a separate look before I touch it.

Outside the switch, there are single-use temporaries I want to inline. `values` in the dimension loop, `nav` and `op` before `copyLinks`, `slot` before `linkNode`, and `state` in `startPlayback` are each assigned and then used once on the next line. Inlining has to keep evaluation order. Java evaluates arguments left to right, so `buildMenuEntry` still runs before `context` is passed. The indexed load from `view.slots[20]` still happens before `view.slots[23]` is read. In `startPlayback`, `n.slots[0]` is already read a second time for `mp`, so putting the first read inside the `getPlayerState` call changes nothing. In the loop, the cast of `node.slots[2]` already happens on every iteration, so inlining it keeps that behaviour.

The one case where order matters for more than style is case 211. There the conditional must check `CityLogic.locked` before it reads `secondary.slots[0]`, so that a locked run never touches the slot. Keeping the ternary as it is preserves that.

No other file needs to change. Every rename is confined to a local scope, and no signature, field or public name moves. I should still compile the file, to catch a missed reference or a duplicate name in a shared scope.

Tests should show that nothing observable changed. For each case, a test should check which slot gets the new node: slot 2 normally, and slot 5 for case 133 and the default. It should also check the op codes and the operand that is passed. For case 211 with `CityLogic.locked` set, the operand should be null and slot 0 of the secondary source should not be read. For case 203, a nonzero `kind` should go through `getSource` with 132, and zero should go through `getNext` with 128. The menu cases should still call `copyLinks` with the entry that `buildMenuEntry` builds for ids 6 and 5.